Enemies that a unit spawns from its timed spawner threads land in the info holder's traps list and not with the game scene's enemy shots. They should be collected in the game scene's enemy-shot list alongside other enemy projectiles, so they are tracked and handled consistently with the rest.

Right now PairSpawnerThrice runs three rounds. Each round adds two Enemy objects at offsets from the owner's position, which is read afresh every round. Both go into BF_MIDlet.instance.infoHolder.traps, and the thread sleeps 500 ms between rounds. The dozen or so sibling spawner Runnables all push into that same traps vector. I want them all to feed BF_MIDlet.instance.gameScene.enemyShots instead, and that collection probably holds the other projectiles that scene updates and collides. Changing only the target collection keeps the positions, Enemy type arguments, loop counts and sleep behaviour exactly as they are.

I rewrite every spawner the same way rather than adding a shared helper. Each call site is a single line, and the spawners differ in constants, in how many enemies they add per round, and in whether they set an extra delay. Because these run on their own threads, I still need to check whether gameScene and enemyShots are non-null whenever a spawner can run. I also need to check whether anything else still reads infoHolder.traps for these enemies. A test should confirm that after one PairSpawnerThrice run, enemyShots has gained six Enemy instances and traps has gained none.